The test launcher's "click-text" step cannot pick an entry from a dialog's list. Clicking the entry's TextView, or the nearest clickable ancestor, never reaches the list's item-click listener, so nothing is chosen. Scripted flows that need to choose an option from such a dialog cannot be driven.

Today "click-text" finds the first visible TextView whose text equals the argument. It then calls performClick on clickable(text), which probably walks up to a clickable ancestor. If no TextView matches, it falls back to tapping a matching Compose node. In a list-style dialog the item rows are children of an AbsListView, usually a ListView. Selection goes through the list's OnItemClickListener, not through View.OnClickListener on the row, so a plain performClick on the row or its ancestor does nothing useful.

My fix is this: when the matched TextView's direct parent is an AbsListView, I call performItemClick(text, getPositionForView(text), 0) on that list. Otherwise I keep the old clickable(text).performClick() path. I only check the immediate parent because simple dialog list items are the TextView itself. A row with nested layouts would still take the old path. I'll probably need an import for AbsListView. A test should open a dialog with a list and check that "click-text" on an entry fires its item listener.